The levels panel still reads its table skin, scroll bar and header corner from the old `avatarSource.lobby` layout tree. Other panels are moving to the newer `uiLayout` structure, and this panel should take its table, vertical scrollbar and corner styling from there too, so all lobby tables share one consistent skin source.

Right now `LevelsPanel` builds its table with `avatarSource.lobby.table`. It wraps that table in a scroll pane whose scroll bar is `avatarSource.lobby.scrollBar` and whose corner is `avatarSource.lobby.table.corner`. Other panels that build lobby tables, such as `PlayerTablePanel` and `RaldaTroPanel`, are switching to `avatarSource.uiLayout.tableList`, `uiLayout.verticalScrollbar` and `tableList.headerButton`. If this panel stays on the old `lobby` fields, the skinning is split across two trees. If those fields are being retired, this panel probably would not compile either.

The fix is to point the same two calls at the new fields and change nothing else. Column titles, `SEPARATOR_OFFSETS`, the model and the registry stay as they are. The corner used to come from the table skin. It now maps to `tableList.headerButton`, and I am matching what the sibling panels use. I still need to check that `buildTable` and `createScrollPaneWithCorner` accept these new types. A test should build the panel from a populated layout and check that the scroll pane is created with the new scrollbar and corner skins.